The camera compass style shows nothing behind its dial unless the CAMERA permission was already granted somewhere else. The app never asks for it on that screen, so a user who picks the camera style just sees an empty background. The screen should ask for camera access itself when it needs it. If the user grants it, the live back-camera preview should appear straight away, without leaving and reopening the screen. If the user refuses, the app should not keep asking, and the area stays empty.

Today CameraFragment holds the camera only while it is resumed and the CAMERA permission is granted. It runs the preview while its surface exists and releases the camera in onPause. Nothing in the fragment ever asks for the permission, so when it is missing the preview container stays blank. The existing test hides this, because its setUp grants CAMERA together with the location permissions.

I ask for the permission in onCreate, not onResume. The system dialog pauses and resumes the screen, so asking from onResume would show the dialog again right after a refusal, over and over. onCreate asks once per fragment creation. It probably asks again when the fragment is recreated after a configuration change, which seems acceptable. When the result comes back, I open the camera and start the preview, but only if the fragment is still resumed. Otherwise the normal onResume path handles it, and I avoid grabbing the camera for a paused screen. The result handler does not look at grantResults itself. I still need to check that openCamera checks the permission on its own, so that a refusal really leaves the container empty and no exception is thrown. The result handler uses the same request code that onCreate passes.

For the test, I drop CAMERA from the grants in setUp. On the camera style, the activity's last permission request should be exactly CAMERA. After the surface is created, the camera field must still be null. Then the test grants the permission and delivers the result through the activity. After that, the back camera (id 1, with the front camera at id 0) must be the one opened, and it must be previewing. Releasing on pause stays covered as before.